In FocusDispatcher, and in other listeners across the app, getSystemService is called with raw string literals such as "input_method". These names are easy to mistype and hard to search for. Use the framework's named service constants instead, with behaviour left unchanged.

FocusDispatcher's onFocusChange hides the soft keyboard when the view loses focus. It gets the InputMethodManager by passing the bare string "input_method" to getSystemService. The same habit appears elsewhere: "clipboard", "phone" and "download" are passed as strings, and other places use magic numbers for intent flags and toast durations. A typo in a literal like this still compiles, and getSystemService probably just returns null, which then fails later at the cast or call site. Context.INPUT_METHOD_SERVICE resolves to the same string, so swapping it in changes nothing at runtime. It only makes the intent explicit and lets the compiler catch mistakes.

I need to import android.content.Context. I'll leave the rest of the method alone: the window-token lookup, hideSoftInputFromWindow with flags 0, and the else branch that clears the other UPI choices. Since the constant's value equals the old literal, no new test is needed. An existing focus-loss test that checks the keyboard gets hidden would still be worth running as a sanity check.